In FlightSegmentsOrLegsActivity's onCreate, the single-entry shortcut to ConfirmTrackFlightActivity reads the saved-state bundle a second time instead of using the flag already loaded. This is redundant and could drift from the field over time. The check should rely on that one value.

Just before the shortcut, mDisplayedConfirmation is set to savedInstanceState != null and savedInstanceState.getBoolean(DISPLAYED_CONFIRMATION_KEY, false). The next condition then computes that same expression again inline, in negated form. It also ends in trailing whitespace. Both forms give the same result: with no bundle, the negated form is true, and so is !mDisplayedConfirmation. With a bundle, both come down to the negated getBoolean with the same default. So using !mDisplayedConfirmation alongside entries.size() == 1 changes nothing in behaviour. What it gains is one source of truth: if the way the flag is loaded or updated changes later, the shortcut will follow it.

I am keeping the field rather than making a local, because other code in the activity probably reads or saves mDisplayedConfirmation. That is worth a quick look. A test should cover three cases: a single entry with no saved state launches ConfirmTrackFlightActivity; a restore with the key true does not launch it again; a restore with the key false does launch it.